Several dialog and recording view builders set gravity with bare integers such as 17, 16, 1, 8388613 and 8388629. Some of them carry comments explaining what the number means, and some carry none. A reader has to know or look up Android's gravity bit values to tell whether a label is centered or a button row is end-aligned, and a typo in one of these numbers would go unnoticed. The goal is for every one of these gravity settings to read as its named meaning, with no change in how anything is laid out.

In DialogViews, gravity is set from raw integers. The filled label and the text button use setGravity(17), and only the label has a comment saying 17 is CENTER. createButtonRow uses setGravity(8388613) with a comment explaining that this is END. The close button's icon is centered by passing 17 as the third argument of FrameLayout.LayoutParams. The values themselves are correct: 17 is CENTER and 8388613 is END, the relative one, so RTL behaves correctly. The trouble is readability. The meaning lives in comments that can drift out of sync, and nothing ties the number to its intent.

I'll import android.view.Gravity and use Gravity.CENTER and Gravity.END in their place. These compile to the same ints, so layout and behavior stay identical. I'm choosing these constants over alternatives on purpose. Using Gravity.RIGHT would break RTL mirroring, and adding private local constants would only duplicate the framework names. Once the names say it, the "17 is Gravity.CENTER" comment can go. I'll keep the note about RTL on the button row, because the name END alone doesn't tell the reader why END was picked over RIGHT.

The same pattern appears in RecordingViews, TutorialVideoDialog, RecordingTask (Kotlin, via the gravity property) and NoteMenuAction, so I'll change them together for consistency. That covers 16 becoming CENTER_VERTICAL, 1 becoming CENTER_HORIZONTAL, and 8388629 becoming END | CENTER_VERTICAL. A stale comment in RecordingViews, "Centers (17)…", still needs a look afterwards. I should also grep for any remaining gravity literals. No behavioral test is needed. If one is wanted, a simple check would assert that the built button row has gravity Gravity.END and that the label and text button have Gravity.CENTER, confirming the values are unchanged.